The news list fragment calls its list adapter and view holder through unclear single-letter methods (h, a, e) and a nested listener type d. These do not match the descriptive adapter API (setEmptyView, setOnItemClickListener, getView, setText) that the sibling fragments are being moved to. The fragment should build and behave as before: an empty placeholder that can be tapped when there are no items, a tap on a row opening that item, rows showing the image, title, date, price and face value, and network callbacks dropped once the fragment is no longer active.

Today AllNewsBaseFragment already declares its adapter as a BaseQuickAdapter subclass with a convert(BaseViewHolder, ArticleListBean) override. Inside it, though, it calls helper.e to fetch the product image view and helper.a to set the title, date, price and face-value text. The fragment sets the empty view through adapter.h. It registers the row click through adapter.a with an anonymous BaseQuickAdapter.d whose callback is a. These names say nothing about what they do. The neighbouring fragments (AllMiningBaseFragment, MasterEarningFragment, AttentionAllBaseFragment) are moving to the com.chad.library.adapter.base API, so this file has to follow or it will not compile against that API.

The fix is a direct rename to the library's named methods: getView, setText, setEmptyView, setOnItemClickListener, and BaseQuickAdapter.OnItemClickListener with onItemClick. Each call keeps the same arguments, view ids and text, including the "发行日期:", "¥ " and "面值:¥ " prefixes. I am not wrapping the old names in a helper layer, because the sibling files call the library directly and one style across them is easier to read. This file's imports still need a look so they point at the com.chad.library package. The other fragments also move HttpRequest to com.telralor.price.net, so this one probably needs the same.

The two HttpRequest.ApiCallback blocks, the post one and the get one, call isActive() unqualified from isValid(). In an anonymous class, that name resolves to the callback's own isActive if ApiCallback or its parent declares one, and the fragment's method is then skipped. Writing AllNewsBaseFragment.this.isActive() makes the target explicit and matches what the other fragments now do.

Behaviour should stay the same. The click handler still indexes souvenirs by position. A test should check four things. When the list is empty, the empty view is attached and its click listener is set. A row tap resolves the ArticleListBean at that position. A bound row shows the image and the four text fields with their prefixes. isValid returns false once the fragment is no longer active, so late responses are ignored.